When a send of cached stat events fails more than once, rows from the earlier attempt drop out of the backup table. They are still returned for sending, but nothing on disk keeps them. Every returned row should stay in backup until the send is confirmed, so events are not lost.

Today the fetch in FtStatCache reads the leftover backup rows into data1 and then calls clearBackupData. It moves main into backup and reads backup again into data2, returning the two lists joined. The returned list looks complete, but afterwards the backup table holds only the newly moved rows. If this send also fails, the older rows exist nowhere persistent. Persisting data1 back into backup after the clear would work, but it adds another write path. The helper already has moveBackupDataToMain, which I should confirm behaves as its name says. So I first fold backup back into main, then move all of main into backup, and read the whole set once as data2.

That leaves data1 as an empty LinkedList, so the existing null check on it becomes harmless but redundant. I need to check two edge cases. Merging rows into main might collide on keys or duplicate rows, which depends on how FtStatDBHelper does the copy. The order in the returned list may also change from old-then-new to whatever getBackupData yields. A test should fetch twice without a successful send in between, then check that backup contains every event from both batches exactly once.